The function-settings screen code is hard to read because its names say nothing about what they hold. The click callback for candidate items has a generic adapter-style name. The inflated views are called "inflater". The chosen function type is "pre". There are numbered leftovers like "itemAnimator2", a misspelled "fuction", and a context parameter with an "m" field prefix. The helper classes it works with have the same problem, with parameters named i, obj and obj2. Please rename all of these to describe their role, so the add/remove flow can be followed and maintained. Behaviour must stay exactly the same.

Right now FunctionSettingAdapter works, but reading it is slow. In onBindViewHolder and in the payload overload, the GridRecyclerHolder branch builds a CallbackAdapter with kind 0 or 1 and stores it in a local called listener. That local shadows the constructor's listener property, which is a different thing entirely. In onCreateViewHolder, each inflated View is held in a variable named inflater, which suggests a LayoutInflater when it is really the item view. The add path stores item.type in pre. It then goes through iv, itemAnimator and itemAnimator2 only to find out whether a FunctionItemAnimator has pending animations. refreshItems takes mContext, which looks like a field, and copies defaultFunctions into fuction.

None of this is a bug. It is a naming problem, and it makes the flow hard to follow: a free slot marked 14 gets filled with a type, and that type is then removed from widgetIds. The callback class is where this gets most confusing. It is a Function2 taking an AddableFunction and a position, and it exists to handle a click that adds an item, yet its name reads like a RecyclerView adapter. I am going to rename it AddClickCallback. That means renaming the class in its own file and updating the parameter type of GridRecyclerHolder.bind. Both call sites in this adapter also change, along with the comment that explains the 0 versus 1 kind argument.

I am choosing plain renames over restructuring on purpose. The code hints at tempting simplifications. The two kind branches in the callback do the same thing, and the nested safe casts for the animator could collapse into one expression. But merging either of those changes the shape of the code. This task is about readability with zero behaviour risk, so I am keeping every branch, cast and early return as it is. I am only changing names. In the callback, the generic obj, obj2 and i parameters become first, second, kind, item and position.

Each rename has to respect scope. Renaming the local listener to callback removes the shadowing of the adapter's listener property, which is an improvement in itself. In refreshItems, the parameter context must not clash with anything else in that method, and the ConcurrentHashMap copy becomes addedFunctions. That copy still has to happen: the comment explains that the items already submitted must not see later edits to defaultFunctions.

Other files get the same treatment. GridRecyclerHolder has dimension and dimension2 for the grid spacing, which become horizontalSpacing and verticalSpacing, and its bind parameter i becomes columnCount. It also calls recyclerView.getContext() twice, once when the holder is created and once in bind, and throws the result away; dropping those calls is harmless. AddedAreaClickListener and AddedAreas have constructor parameters named after their types, and those should match the field names. AddedAreaClickListener also copies this.position into a local i, which can simply read the field. Anything else that references CallbackAdapter needs a project-wide search before I finish, because a missed reference will not compile.

To test this, existing behaviour has to be pinned. Clicking a candidate item when a slot holds 14 should fill only the first free slot in iteration order and remove that type from widgetIds. Clicking a type that is already placed should do nothing. A pending count above 0 on a FunctionItemAnimator should block the add. When no slot is 14, the toast path should run. Clicking an added slot should reset it to 14 and put the function id back into widgetIds. refreshItems with a null context should produce empty titles. Both the full bind and the payload bind should still hand a working callback to the grid holder.